The backup export/import test in CategoryStoreTest triggers ActivityAction through a method called `a()`, a name that is unclear and probably no longer matches how the action is meant to be run. The test should trigger the export and import actions the standard way, so it builds again and keeps covering the backup round trip.

The test builds ActivityAction(viewModel, activity, index) three times: once with index 0 for export, then twice with index 1 for import. Each time it calls `a()`. Everything after those calls still describes the behaviour I care about. Export should start an activity for result with request code 1001 and write backup.json holding 2 categories. Import should use request code 1002 and an ACTION_OPEN_DOCUMENT intent, then show the "成功导入 2 个分类" toast. A second import should leave every category present twice. The only problem is the trigger name. I need to confirm that ActivityAction exposes `invoke`, either as an operator or by implementing a function type. Since only this test changes, that is probably already the case.

I will switch the three calls to `invoke()` rather than add an `a` alias to the production class. An alias would keep an unclear name alive for the sake of a test. I am writing `invoke()` out explicitly instead of using bare call syntax, so each step reads as "run this action". No assertions change. The test should still pin down both request codes, the file contents, the toast text, and the doubled contents after the second import.